The result callback interface in BaseHandler names its success method `onSuccess4`. The name is unclear and does not match the plain `onSuccess` used by other callbacks. Rename it to `onSuccess` everywhere so callers read consistently and no one has to guess what the suffix means.

Today `BaseHandler.ResultCallback<Result>` declares `onSuccess4(Result, String)` beside `onError(String)`. Every anonymous implementation overrides that name, and every place that forwards a result calls it. In ClanSearchPresenter this covers two spots: the callback passed to `ClanRankCache.requestClanRank`, which stores the rank on the model and then pings `refreshCallback`, and `refreshCallback` itself, which tells the view `onRankUpdated(true)`. The suffix is unclear. It sits oddly next to `SimpleCallback.onSuccess()`, which GiftSendController already calls.

The change is purely a rename, and it has to land everywhere at once. Once the interface method is renamed, any leftover override of `onSuccess4` stops compiling, because of `@Override` and the now-unimplemented abstract method. The same goes for any call to it. That covers RankPresenter, ClanRankCache, NearPeopleManager, CardBagPresenter, PayManager and the various views, plus further files I still need to sweep. I keep the signatures as they are, so behaviour does not change. A successful build is the main check. A test should confirm that a cached clan rank still reaches the presenter's refresh path.